Comparing old issuer buckets with a new issuer response can crash with a NullPointerException. This happens when a result or a bucket has no id. Records with a missing id should just count as non-matching, so the comparison finishes and the rest of the data is still processed.

In IssuerUtils, two loops check whether something exists on the other side. One takes a SingleIssuerResult's id and compares it against each IssuerBucket's getId(). The other takes a bucket's getId() and compares it against each result's id. Both call equalsIgnoreCase on the local id without a check. That call fails whenever the result or bucket has a null id. The arguments are already fine, because equalsIgnoreCase(null) returns false. Only the receiver needs guarding. I'll add an id != null check to each condition. A null id then never matches, notExist stays true, and that entry is treated as absent. That seems the sensible reading. The null check could be hoisted out of the loop, but an inline guard keeps the code close to what's there.

The same pattern sits in IssuersBuckets.getBucket and removeBucket, which call bucket.getId().equalsIgnoreCase(issuerId). I'll guard those too, so a bucket without an id is skipped instead of throwing. Tests should cover three cases. A result with a null id must be reported as missing from the buckets. A bucket with a null id must be reported as missing from the response. getBucket and removeBucket must skip buckets with a null id and still find or remove a later bucket whose id matches.